The reward video adapter pulls in the draw-ad SDK's entry class only so it can write log lines. Any build or module that wants reward video ads therefore also drags in the draw-ad code, and the adapter breaks whenever that class moves or changes. The adapter should log through the project's shared, SDK-neutral logging utility and have no dependency on the draw-ad package at all. Every callback should keep logging the same tag and message it logs today. Ad behaviour, listener calls and tracking should not change.

Right now `RewardVideoAdapter` imports `draw.DrawAdSdk` and calls `DrawAdSdk.log(tag, message)` from several places. These are the show callback (both the listener-present and listener-absent branches), `onRewardedVideoAdPlayEnd`, the click handler, the close handler, and the load-failure path. In the load-failure path it also logs the formatted `msg` built from `error.getCode()` and `error.getFullErrorInfo()`. Every call passes `EMPTY` or a decrypted string as the tag and a decrypted string, or in the load-failure call a decrypted string followed by `msg`, as the message. As far as this file goes, nothing else from `DrawAdSdk` is used. It is purely a logging dependency.

That is the root of the problem. A reward-video adapter depending on the draw-ad SDK's facade for logging is a layering mistake. The draw package should be able to change or be left out without touching reward video. The project has a general-purpose `ads.util.Logger`, so the right fix is to point the adapter at it and drop the `draw.DrawAdSdk` import completely.

I considered two alternatives. One is a small private log helper inside the adapter. That would just create another logging path to keep in sync. The other is keeping `DrawAdSdk.log` and moving the draw SDK lower in the dependency graph. That leaves the coupling in place. A plain swap to `Logger.log` with the same arguments is the smallest change and keeps every call site's tag and message intact. I'll leave the `StringDecryptUtils.decryptString` arguments exactly as they are, and `String.format`, `result.onError(12400, msg)`, `trackEvent`, `trackStep`, `buildDetail`, `logStatus` and `stopProgressOf` stay untouched.

There are edge cases worth checking before I trust the swap. I still need to confirm that `Logger.log` takes two `String` arguments in the same order, tag then message. If the order were reversed, every line would compile and quietly log the wrong way round. I also need to look at whether `DrawAdSdk.log` did anything beyond printing. If it gated on a debug flag, prefixed a tag, or swallowed an empty tag, `Logger` should behave the same way, especially with `EMPTY` as the tag. If it doesn't, output in release builds or filtering by tag could change. Both branches of each `if (adListener != null)` must still log, so that a missing listener stays visible.

The same decoupling is happening elsewhere in this pass. `StatusBarHelper` now imports `BaseWindowDelegate` from `app.norrara` rather than as a nested type of `InterstitialAdSdk`. It also reads system properties through `SystemProps.getSystemProperty(key, "")` instead of `SystemUtils.getInstance().getProperty(key)`. There the explicit `""` default matters. `hasFeature` compares with `expected.equals(actual)` on the expected value, so a null result would give false rather than throw. An empty default keeps that comparison well defined. I should grep for any other `DrawAdSdk.log` callers outside the draw package and move them as well. Otherwise the dependency survives somewhere else and the module boundary is still leaky.

For tests, I want the adapter to compile and pass with the draw package excluded from its dependencies; that is the real guarantee. A unit test with a fake or spied `Logger` should drive the show, play-end, click, close and load-error callbacks. It should assert one `Logger.log` call per branch, and that the error-path message ends with the formatted `msg`. It should also assert that `result.onError` still receives code `12400`. For `StatusBarHelper`, a test should check that `hasFeature` returns false when the property is unset, covering the empty default.